The collected-activities list refetches the current page every time the fragment becomes visible again, because its one-shot load guard is never cleared. It should load once, on first visibility, and leave the list alone after that. This avoids redundant network calls and reloading content the user already sees.

In FragmentCollectActivity, loadData returns early unless mIsPrepared, mIsVisible and mIsFirst are all true. Nothing in this class sets mIsFirst to false, so the guard never closes. Each time the fragment turns visible, it requests the current page again. FragmentCollectVideo and RelateVideoListFragment share the same pattern and get the same fix. In the related-videos case, the updated comment even mentions fetching the next page.

I'll clear mIsFirst inside onSuccess, right after showContentView. I won't clear it in loadData before the request. That way a failed request leaves the flag set, and the next time the fragment becomes visible it retries. Pull-to-refresh and paging probably take their own path, but I need to check they don't depend on loadData. I'll also update the comment to describe the new behaviour. A test should check that the first visibility triggers exactly one request, that later visibility changes after a success trigger none, and that a failure still allows a retry.